The list detail screen crashes when polling is stopped before the Google map has finished loading. Separately, the marker-size conversion from 60 dp comes out wrong on some devices. Stopping should work at any time, and the size should match the screen's real density bucket.

Right now stoppingTask calls googleMap.clear() unconditionally, and its doc comment says outright that it requires the map to be ready. googleMap is probably only assigned once onMapReady fires. If the user leaves the screen or stops polling before then, that call throws a NullPointerException. I'll guard the clear with a null check and keep hashMap.clear() and the timer cancel running in every case. An empty map has no markers to lose, so there's nothing else to reset. The next response still takes the create branch because hashMap is empty.

convertDpToPixel currently scales 60 by xdpi / 160. xdpi is the physical horizontal dpi, which differs from the density bucket Android uses for dp, and it's often reported inaccurately. Using densityDpi matches the platform's own dp math, so a 320 densityDpi gives 120 px. The other fragments with the same helper and the same stop logic need the same treatment. A test should cover stopping before onMapReady and the 320 to 120 conversion.